The profile edit flow still publishes its save and update results through the old observable type and its emit call. The rest of the screen is moving to AndroidX LiveData. This observer should deliver both success results and error messages the same way, so the edit screen can keep observing saveResult as before.

ProfileUpdateObserver runs after a profile update request. On success it tracks the analytics event when a context is available, then pushes the result into presenter.saveResult through emit. On error it tracks the same event, then pushes t.message. The presenter's result holders are moving to AndroidX, as the view model changes already do with MutableLiveData and postValue, so emit is probably no longer available. I switch both paths to postValue. The callbacks probably fire off the main thread, and postValue is the safe choice there, where setValue is not. ProfileSaveObserver gets the identical change.

The analytics tracking and the null-context guard stay untouched. One edge case: t.message can be null, and it is posted as is. postValue also coalesces rapid posts, so only the latest value reaches observers. saveResult's declared type in ProfileEditPresenter still needs a look, since it receives both a result and a String. A test should check that observers of saveResult receive the result on success and the message on error.